The Robolectric start-up check prints the navigation drawer's contents by inflating each group row and reading a specific text view from it. That makes the output depend on the row layout, and it only lists top-level entries. The check should print every drawer entry, including the child items under each group, without relying on how the rows are laid out.

Right now the test looks up `explist_slidermenu` as an `ExpandableListView` and asks its adapter for `getGroupView` for each group. It passes no convert view and casts `findViewById(R.id.txChildTop)` to `TextView` to print the label. That ties the test to the row layout: if the layout or that id changes, the lookup probably returns null and the cast or `getText` fails. It also never touches children, so nested drawer entries are invisible in the output. Instead of inflating views, I ask the `ExpandableListAdapter` directly for `getGroup(group)` and `getChild(group, child)`, looping children with `getChildrenCount`. That does not depend on views or expansion state, so the `isGroupExpanded` call goes away and the `TextView` import is no longer needed.

The printed text now comes from the model objects' `toString`. I still need to check what the adapter returns there, because it may need a readable `toString`. The output should list each group's label followed by its indented children.